The home card screen no longer builds. The fragment that shows the SIM card's expiry date and data usage still uses an older binding accessor, view ids that no longer match its layout, an old view-model call and property, and an image-loading call meant for something other than a local mipmap. It also does not meet what its base fragment requires. I want it to compile against the current base class, layout, view model and image loader, and to look and behave exactly as before: the same empty, limited and unlimited states, the same low-data warning and the same numbers.

The fragment reads everything through `dataBinding` and ids such as `expireDateTv`, `infiniteLayout`, `limitedLayout`, `flowLowTip`, `flowProgress`, `flowLeaveTv`, `flowUsedTv`, `flowTotalTv` and `infiniteFlowTv`. The accessor that `MviBaseFragment` exposes is `mDatabind`, and `FragmentHomeCardBinding` probably generates fields named after the real layout ids: `homeCardDate`, `infiniteGroup`, `finiteGroup`, `rlWarning`, `cpResidualFlow`, `unusedFlow`, `usedFlow`, `totalFlow` and `infiniteHighSpeedFlow`, with `infiniteImg` and `homeCardLl` unchanged. None of the current references resolve, and that is the main cause of the broken build. The logic around those calls is sound. Only the names are wrong.

My fix is to rename the references in place rather than rename ids in the layout. The layout is the source of truth, and other screens or styles may depend on its ids. I also want to leave the `StateLayoutManager` setup alone apart from the accessor. It stays lazy, so `mDatabind` exists before first use, and its 290dp height and empty layout stay as they are. I will also update its comment to name `mDatabind`.

The base fragment probably declares `initView(savedInstanceState)` as abstract, so I need an override. This screen does its work in `initListeners` and the load call, so the body can stay empty, just like `initSavedState`. On the view-model side, `loadCardInfo` no longer takes the iccid, which suggests the view model now works out the card by itself. I still need to check whether the local `iccid` above the launch is then unused, and whether the early return that guards it still makes sense. The LiveData is now the `cardInfoState` property, not the `cardInfoLiveData()` function. The observer body that switches on `pageState` stays unchanged.

For the unlimited image, `ImageLoader.load` takes a URL string or a file, not a resource id. I will add a resource-id entry point to `ImageLoader` that hands the id to Glide. Because a GIF helper is added next to it, I will add that too. The fragment then loads `R.mipmap.infinite_img_mode_one` through the new entry point. Other build breaks travel with this change: `FunctionDelegateObserver` needs `getFunctionDelegate()` as a function, and `HomeMlFragment` has to import `AppUtils` instead of `AppUtils2`.

The edge cases must survive unchanged. When used plus left is zero, the code does not touch `maxValue` or the gradient flag, so the previous settings remain, and it only hides the warning. When the used share is strictly greater than 0.9, the bar becomes non-gradient and the warning shows. Otherwise the warning hides and the gradient comes back. The bar is filled with the remaining amount, not the used amount. Displayed values are divided by 1024 and formatted to one decimal place. A null `highSpeedFlowSurplus` shows as 0. An empty `billEndDate` shows the label with nothing after it.

A test should first pin down that the module compiles. Then, with a fake view model pushing states, it should check these cases. The empty state shows the finite group with zeros and no warning. A limited card with a used share above 0.9 shows the warning, and one exactly at 0.9 does not. A zero total leaves the earlier max value in place. An unlimited card with a null surplus shows 0 and hides the finite group. The expiry text should match for both an empty and a filled date.